The export-data dialogs hide the keyboard and build their coloured hint lines through method names that say nothing: `KeyboardUtils.c`, and `SpanUtils.l(...).a(...).g(...).d()`. The same pattern appears in the search adapters, the person-details dialog, advanced search, and the search fragment's refresh layout. Anyone reading or changing these screens has to guess what each call does.

I want these places to use the utility libraries' normal, descriptive public API, so the code reads plainly and can be maintained with the library docs. Everything the user sees must stay exactly the same: texts, highlighted numbers, keyboard hiding, and dialog flow.

In `ExportDataViewModel` the email dialog's `onBind` calls `KeyboardUtils.c` in four places: on `etEmail` at bind time, on the tapped view when `tvEmpty` opens the mission screen, on `etEmail` when `btnSure` passes the email check, and on `etEmail` in `btnCancel`. It then builds two styled lines, and the no-exports dialog builds a third, with `SpanUtils.l(...)` followed by chains of `a`, `g` and `d`. Those lines are the `tvHint` query summary, the `tvToday` remaining-count line, and the `tvNoExportCount` line in the no-exports dialog. Reading these chains, `c` hides the soft input, `l` binds the builder to a `TextView`, `a` appends text, `g` colours the piece just appended, and `d` applies the result. None of that is visible from the names, which is the whole problem.

My plan is a one-to-one rename to the library's descriptive methods: `hideSoftInput`, `with`, `append`, `setForegroundColor` and `create`. The arguments, and the order of every call, stay the same. I considered replacing the span chains with a hand-built `SpannableStringBuilder` or a small shared helper. I'm not doing that, because it would change structure across many files and risk subtle styling differences. The builder API already expresses exactly what these chains do. Other call sites already mix `SpanUtils.with` with the short `a`/`g`/`d` calls, which suggests `with` is the right entry point.

The main thing to get right is ordering, because the foreground colour attaches to the segment appended just before it. In `tvHint`, the "10000+" or `totalCount` text is coloured, then " 条相关数据，示例应用单次为您导出约 " is appended. Next `maxCount` is appended and coloured, and finally " " and "条" go on uncoloured. The "10000+" substitution is `totalCount > 10000`, a strict comparison, and I leave it alone. In `tvToday` only `exportLastTimeDay` is coloured, and in the no-export line only "0" is. I have to keep each `setForegroundColor` immediately after the same `append` it follows today. `tvHint`, `tvToday` and `etEmail` are nullable. I pass them through the same way as now and assume `with` and `hideSoftInput` accept them as the current calls do; that is probably true, but worth a quick check against the library signatures.

The same rename applies elsewhere. `SearchCompanyTopPersonAdapter` builds its "他有 … 家企业" line, colouring a count that reads "99+" when `companyNum` is 100 or more. `PersonDetailsViewModel` colours the "任职 " prefix grey, because the colour follows that prefix. `AdvancedSearchActivity` has both the result-count line and two keyboard hides. `SearchCompanyFragment` goes further: its refresh layout calls `C` and `G`, which become `setEnableLoadMore` and `setOnMultiListener`. Its listener extends an unclearly named base class `b` and receives a footer typed `c`, imported from `w6` and `t6`. Those become `SimpleMultiListener` and `RefreshFooter` from the smart refresh layout packages, and the imports change with them. The remaining files in the project that still use the short names need the same treatment, and a project-wide search should confirm that none are left.

Behaviour in the export dialog must not move. `tvEmpty` is still clickable only when `isSwitchOn`. The email is still validated before `paramsJson` is touched. Cancel still only hides the keyboard and dismisses the dialog.

A test should pin down the rendered `tvHint` for a count above and below 10000, checking both the text and that the colour spans cover exactly the count and `maxCount`. It should check `tvToday` and `tvNoExportCount` the same way. It should also confirm that confirming with an invalid email leaves `paramsJson` untouched and the dialog open, and that load-more enabling in the search fragment still follows the access-limit and under-20-rows rules.